The extension that opens an item's detail page from list, banner and grid clicks is called `intro`, which reads like an introduction view rather than navigation. Rename it across the news UI so call sites clearly say they open the item's details, with behaviour unchanged.

Today every clickable item in the news UI (banner images, the waist seal, king-kong grids, marquees, entry grids and the comment action in the report provider) calls the `intro` extension from `com.welmenia.media.news.ui` with a context, the column id and the column name. The name does not say that it navigates to a detail screen, which makes click handlers harder to read next to calls like `startDetails`. I am renaming the function to `openDetails` rather than adding an alias beside it, so only one name remains and no caller keeps using the old one.

The rename is mechanical. Each import and call site switches over with the same arguments, including the named `columnName` argument in the report provider. The key-position tracking calls next to those clicks, such as the fixed code 3 here and 2 in the king-kong providers, stay exactly as they are. The declaration itself and any remaining callers in files I haven't touched still need a look so the build compiles. No behaviour changes, so a successful build is the main check. An existing click test would still need to see the same navigation and tracking as before.